Switching the sunlight layer on or off from the map layers has no effect on sunlight monochrome mode. The setting that gets saved is not the one the app reads, so the mode never follows the toggle. The toggle should turn the mode on and off.

When enabled or disabled, the SUNLIGHT case in Mode writes 1 or 0 under its own constant, SUNLIGHT_MODE_PREF, whose value is "sunlight_monochrome_mode". Its comment says this is the key Config.getSunlightMonochromeMode reads. But Config keeps its own private KEY_SUNLIGHT_MONOCHROME_MODE set to "sunlight_mono_mode". The two strings differ, so the write lands somewhere nothing reads.

I could edit the literal in Mode to match, but two copies of one key can drift apart again. Renaming Config's key instead would orphan values users have already saved. So I'll make Config's constant public, write through it from Mode, and delete the duplicate constant. Any values already saved under the old key will simply be ignored. I won't migrate them, since the toggle never worked anyway. Removing SUNLIGHT_MODE_PREF means I still need to search for other references to it. A test should set SUNLIGHT enabled, check that Config.getSunlightMonochromeMode reflects it, then disable it and check again.